The news list fragment is retained, so when its view is created again while the feed is still loading, for example on a rotation, the feed is downloaded and parsed a second time. It should be fetched only once per load, with the list still appearing afterwards.

Today, whenever the view is built while online, the code shows a non-cancellable progress dialog and starts a new anonymous Thread that calls parseNews(). The fragment is retained across configuration changes, so a rotation during a slow fetch runs this path again and starts a second thread that fetches the feed again. A running parse posts to the newest handler, so the first thread's result still reaches the current view and dismisses the current dialog. That means the second thread is pure waste. I keep a reference to the thread in a field and only start a new one when none exists or the old one is no longer alive. I don't cancel and restart, because that would throw away work already in progress.

The dialog is still shown each time, which is correct because the surviving thread dismisses it through the handler. The offline branch, which calls newsFromDB, stays as it is. Because a thread is only reused while isAlive() is true, a later refresh after the first parse has finished still fetches again. A test should hold the server response halfway, recreate the activity, release the response, and then assert that there was exactly one fetch and that the news still opens.